The income statement screen still builds its profit-period pager on an older module-specific pager adapter, while the other tabbed screens are moving to one common pager adapter. Keeping two adapters that do the same job means duplicated behaviour. This screen should use the common adapter, with the same tabs and paging behaviour as before.

Today IncomeStatementActivity imports ModulePagerAdapter from app.ui.adapter. It types the public field profitPagerAdapter with it, and builds it from the fragment manager plus the list of profit fragments (the week, month and last-month fragments are among them) before handing it to viewPager. Several other screens are switching to the common adapter in com.gartaro.money.cat.main.other in the same way: the collection list, order pager, all-platform orders, detail and search screens, plus ModuleAdapter's pager holder. Leaving this one on the old adapter would block retiring it. I could make the old class a thin subclass or alias of the common one and leave callers alone, but that keeps the duplicate alive. So I am changing the import, the field type and the construction here.

The common adapter takes the same (FragmentManager, list) arguments, so the construction site keeps its shape. Because profitPagerAdapter is public, any outside code that relies on its declared type still needs a look. A check should confirm the income screen still shows its period pages in order and that the MagicIndicator still tracks the pager.